The getTypeInfo check in DatabaseMetaDataTest is too weak. Today it only asserts that more than ten rows match H2's by label, so a wrong value, a missing type or rows in the wrong order can all pass. The test should compare the whole type-info result with H2's, row by row and column by column, and hold the rows to the DATA_TYPE order that JDBC asks for.

Right now the test calls same(m.getTypeInfo(), hm.getTypeInfo()) and only checks that the count is above 10. same compares rows by label and gives null for a label b lacks, but the assertion only looks at the count. It never checks row order. JDBC orders getTypeInfo by DATA_TYPE, so our driver should return rows that way, while H2's own order is probably different. Because of that I can't compare the two result sets directly. I'll read both into lists of strings, taking columns 1 through 18 with String.valueOf(getObject) so nulls and number types compare the same. Then I'll sort H2's rows by DATA_TYPE parsed as an int and assert the lists are equal, and also assert our list has more than ten rows so an empty result can't pass.

One edge case is that H2 probably reports BOOLEAN as DATA_TYPE 16, and our side reports it as BIT, -7. So the helper maps "16" to "-7" before sorting, and that puts the row where ours sits. If H2 has two rows with the same DATA_TYPE, their relative order depends on the sort keeping the original order. List.sort does keep it, but this may still need a look if a row doesn't line up. The imports for List, ArrayList, Comparator and ResultSet also need checking.